The contacts import screen in the call assistant blacklist no longer builds against the shared appmanager helpers. The color and permission helper and the menu-id helper it imports are gone or renamed, and the adapter methods it calls have new names. It also never shows its toolbar up arrow: it installs a support Toolbar but then asks for the platform action bar, which is probably null there. The screen should compile again, show a working back arrow, and keep selecting and importing contacts as before. The same fixes apply to the other call assistant and junk-clean screens.

Today ContractsImportActivity calls setSupportActionBar with the Toolbar from R.id.toolbar and then reads the bar back with getActionBar(), typed as android.app.ActionBar. Because BaseDialogActivity is probably an AppCompat activity, the support toolbar lives on the support side, and getActionBar() likely returns null. The null check then skips setDisplayHomeAsUpEnabled(true), so the up arrow never appears even though onOptionsItemSelected already handles android.R.id.home. I want to switch both the import and the call to androidx.appcompat.app.ActionBar and getSupportActionBar(), so the object that comes back is the one tied to the Toolbar.

The rest is build breakage from the shared appmanager package. ColorResolver and HashUtils are no longer usable under those names. The sibling screens BlockHistoryActivity, InputNumbersActivity and JunkCleanAutoRemoveActivity hit the same problem. For colors and the runtime permission check, I could point at whatever ColorResolver has become, but ContextCompat.getColor and ContextCompat.checkSelfPermission do the same jobs. They are the standard support-library calls and already come with androidx, so they remove a project-local layer instead of renaming it. The menu-id lookup has no framework equivalent that keeps the existing getItemId(byte[], byte[], MenuItem) signature, so I move it to HashUtil and keep the same arguments.

ItemAdapter's API changed as well. The refresh call becomes updateDataSet(items, false) in place of updateItems, and the click listener is registered with addListener(new ItemAdapter.OnItemClickListener()) in place of setOnItemClickListener. I need to check that addListener with this interface calls onItemClick(View, int) as before, so tapping still flips items.get(i).selected. I also need to check that the false flag to updateDataSet still means what the old false meant. If addListener adds a listener rather than replacing one, registering it twice would toggle the selection twice per tap. That is fine here because it is registered once in onCreate. BlockHistoryActivity previously used ItemAdapter.ClickListener and now moves to OnItemClickListener, which supports treating that as the single listener type.

Edge cases: the permission branch still compares against PackageManager.PERMISSION_GRANTED and still depends on the Build.VERSION guard. Only the helper changes, so the prompt-or-load decision should stay the same. The okButton colors stay R.color.white_color when enabled and R.color.black_36_transparent when disabled. I am not changing the StringDecoder arguments. Other screens in the module, and the further files in this sweep, need the same import cleanup, or the build will still fail somewhere else.

A test should launch the import screen and assert that getSupportActionBar() is non-null with the home-as-up option enabled, and that pressing home finishes the activity. It should tap a contact row and check that its selected flag toggles and that the ok button text color switches between the two colors as selection changes. With contacts permission granted, the list should load, and without it the permission path should be taken.